AttributeSelector's toString builds its bracketed selector text through SharedUtils.concat. String concatenation helpers belong with the string-formatting utilities, not a general shared grab-bag. Selector descriptions should come from that home, with the output unchanged, so the catch-all utility class can shrink.

Today toString switches on this.type and, for each case, joins "[", the attribute name, an operator ("=", "*=", "$=", "!=", or "^=" for the default branch), the value and "]" through SharedUtils.concat. I'm moving that call to StringFormat.concat, which should have the same varargs shape and return the plain joined string. The resulting text must stay identical, since anything that logs or compares selector descriptions probably depends on it. I'm keeping the per-case calls rather than folding them into one operator lookup. That keeps the change to a rename only and leaves case 0's local str alone.

Other callers of SharedUtils.concat still need a look, and they should move too if the old method is going away. StringFormat has to expose concat with matching null handling. A test should check that toString gives the same text for each type value, including the default branch.